On the prebooking confirmation, tapping a stop and choosing a new address does not replace that stop. The search saves the picked address with no stop identity, so the booking cannot tell which via point was edited. Picking a favourite from its actions screen also goes nowhere on this search. Editing a stop should update that specific stop, and confirming a favourite should complete the step.

Right now PrebookingPreviewViewModel.onSelection hands selectedAddress to saveAddress.save unchanged, then calls onViaSet and requestDismiss. Nothing carries which stop was tapped. The stops handler takes no arguments, and the navigation to this search passes no arguments. Elsewhere the handler becomes (String?) -> Unit, the coordinator gets goToEditPrebookingVia(viaId) that bundles "viaId", and there is a new args class that reads it. On this side I need to hold a viaId and stamp it onto the address with selectedAddress?.copy(id = viaId) before saving. That way the save layer can match the address to the existing stop rather than adding a new one. I make viaId nullable because the args are nullable. A null id probably means a new stop, and how the save side treats that still needs a look.

For favourites, FavouriteActionsViewModel now exposes resultLiveData. When a favourite's action comes back, the fragment has to be able to confirm the held address. onSelection is a suspend function, so I add onContinue, which launches it in viewModelScope. The fragment still needs to set viaId from the args and call onContinue. A test should check that the saved address has the given id, that a null selection stays null, and that onContinue saves, calls onViaSet and dismisses.